The dialog flow in AccountDialogs fails to compile because ApplicationSettings and FeatureIntroManager now expose their singleton as `instance` rather than `INSTANCE`. The pending partition-info dialog and the feature intro prompt need to keep behaving as before under the renamed accessor.

AccountDialogs reaches the two singletons through an `INSTANCE` field. When shouldShowPendingDialog returns true, it calls setPartitionInfoSeen(true) before showDialog(107), so the pending dialog appears only once. Otherwise it tries tryShowMenuPrompt and falls back to showIntroIfNeeded on FeatureIntroManager. shouldShowPendingDialog itself reads isPartitionInfoSeen. The singleton holders have probably been reworked, perhaps into Kotlin objects or classes with a lowercase companion field. Either way the uppercase name no longer resolves, and these call sites break.

I'll switch each reference to `instance` and leave the logic alone. That keeps the flag being set before the dialog opens, and keeps the branch order the same. I could add a compatibility `INSTANCE` alias on the holders instead, but that would leave two names for one object, so I'm updating callers. Other files that still use `INSTANCE` need checking too. A test should pin down that the pending dialog shows only when the partition-info flag is unset, that showing it sets the flag, and that the feature intro is tried only when the menu prompt is not shown.